The UI classes in the app.ui package write Kotlin runtime types by their full names everywhere: kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and so on. Screens is one of these files. The long qualified names clutter route and scaffold code that is already hard to read, and the files don't match each other in style. I want these references written the usual Java way, through imports and short names. Behaviour must stay exactly the same.

Screens spells out kotlin.jvm.functions.Function3 in two places. One is where its private Route class declares that it implements the interface. The other is the anonymous Function3 it passes to a0.f_2.b inside the settings screen's ScreenScaffold call. It also spells out kotlin.Unit.INSTANCE as the return value of both invoke methods. These are the only Kotlin runtime references in the visible parts of this file. Importing kotlin.Unit and kotlin.jvm.functions.Function3 lets each use become a short name. The same cleanup goes through the sibling files, such as ShopSectionLambda, SettingsSectionsContent and AppScreen, so the package reads consistently.

I could wildcard-import kotlin.jvm.functions.*, but explicit single-type imports avoid surprise clashes with the many short single-letter package names in this code. The new imports go in their own group after the java.util block, matching how the other files order them. The blank line after the package declaration goes as well, to match the other files. Before keeping this import, I still need to check that nothing in Screens or its package already declares a type named Unit or Function3. A type with that name nested inside Screens would silently take precedence over the import for the simple name and change what the code refers to.

This is a pure source rename. Route still implements the same interface, and the anonymous lambda still returns the same singleton, so the compiled output should be identical. There is no new logic to test. The check that matters is that the project compiles and the existing screens still render and navigate. A quick search for any remaining "kotlin." prefixes in the file would confirm none were missed.